CommonViewHolder has a text-setting helper called setText3. The name is unclear and doesn't say how it differs from a plain setText. The list adapters (radio list, multi-choose, choice list) should set their row titles and summaries through one clearly named method. That keeps the holder's API readable and consistent.

In RadioListAdapter.bindItem, the title and summary of each row are set through holder.setText3. The title is set only when mTitles is non-null. The summary is set only in the branch that also makes topView, summary and bottomView visible. MultiChooseAdapter and ChoiceListAdapter make the same call for their text1 rows. The "3" suffix tells a reader nothing, so I'm replacing every call with holder.setText. I'm not adding yet another variant. Both the null guard on mTitles and the visibility branching stay as they are, so only the call changes.

Before I switch, I need to confirm on CommonViewHolder that setText takes the same view id and string arguments as setText3 and behaves the same way. That matters most for a null entry inside the arrays. Then setText3 can be removed or folded into setText, and any other callers have to be updated. A test should bind a row with a title and a summary and check that both TextViews show the expected strings. It should also check that rows without a summary still hide topView, summary and bottomView.